When a server error is shown in the snackbar, the error reported to the event sink carries a stack trace pointing into the snackbar handler, not to where the failure happened. The report should keep the original exception's own trace so crash and error reports are useful for debugging.

Today, after showing the "server error" warning in the view, the handler calls e.fillInStackTrace() and passes the result to sink.reportError with the presenter's tag. fillInStackTrace mutates the exception in place, replacing its recorded frames with the current call stack. Every reported error therefore appears to originate inside this handler, and the real origin is lost. Because the mutation is in place, any other code holding the same exception object probably sees the overwritten trace too.

The fix is to pass the incoming throwable, p1, straight to reportError and not touch its trace. I'd rather do that than copy the exception or attach the handler stack as a suppressed or cause exception, because the handler's frames carry no useful information. I'm keeping the local variable name fillInStackTrace so the edit stays small, even though the name no longer describes what it holds. The relationship between e and p1 still needs a look, since e is probably just p1 narrowed to a more specific type. A test should pin down two things: the throwable that reaches the sink is the same instance that was passed in, and its stack trace is unchanged after the handler runs.